When an account is removed from the app, the mail back-end is never told. The back-end keeps sending security pushes for an account the device no longer has. Removing an account should cancel its security-push subscription with the back-end, and a failed call should not block the removal.

Today SecurityPushSubscriber can only subscribe. It calls mailBackendClient.subscribeSecurityPushes and logs an IOException through Timber rather than throwing it. Nothing reverses that subscription. I am adding unsubscribeFromSecurityPushes(account), which mirrors the subscribe method: it calls the client's unsubscribe and logs a failure as "Security push unsubscription failed". Swallowing the exception matters here, because removal is a long chain of cleanup steps. A network error should not stop the local data from being deleted. The method takes an Account, and the file has to import it.

The client needs a DELETE on the same "securitypush" path, with accountUuid passed as a query parameter. For that, call() gets an optional method argument. The account-data cleaner must unsubscribe first, while the account still has its access token, and only then forget tokens or delete anything. A test should check that removal goes on after the unsubscribe throws an IOException, and that the request is a DELETE carrying the uuid.